GetBannerClasificationsUseCase is the only use case here that depends on a BannerDataSource instead of ApiCallbacks. That makes it wired and handled differently from the rest. It should load banner classifications through ApiCallbacks like its neighbours, so construction and failure handling stay consistent.

Right now the use case takes a BannerDataSource in its constructor and stores it in the package-visible field `service`. Its class comment admits it is the odd one out. GetBannerClasificationsCallback2 reads `service` on failure, probably to pass it to handleFailure. Other callbacks in this area now implement ApiCallbacks listener interfaces with onResult/onError, and most hand an ApiCallbacks-style api to handleFailure. A BannerDataSource there probably no longer fits. I'll change the field and constructor parameter to ApiCallbacks and rewrite the class comment.

I keep the field name `service` rather than renaming it to `api`. GetBannerClasificationsCallback2 reads it by that name, and CheckOrdersTimeZoneCallback already passes a use case's `service` to handleFailure, so the name is tolerated. Whoever constructs this use case with a BannerDataSource must now supply an ApiCallbacks, and those call sites need a look. GetBannerClasificationsCallback2 probably needs the same listener and method renames as the other callbacks. A test should check that on failure the same ApiCallbacks instance passed to the constructor reaches handleFailure.